The vehicles and drivers list shows vehicles in the wrong place because the latitude and longitude from the server end up in each other's fields. Also, a failed "load more" request (failure state, error state, or unparseable response) leaves the page counter moved forward, so the next scroll skips a page of results. Both need fixing so positions are correct and paging recovers after a failure.

While parsing each record, the code reads "lat" into homeItemData.lng and "lng" into homeItemData.lat. Anything that uses these fields to place or describe a vehicle gets the coordinates reversed. The fix is to read each key into its matching field. The other part is paging. currPage is probably incremented before a load-more request is sent. When the response's state is "failure" or "error", the handler keeps the existing rows on a load-more and only clears them on a refresh; when parsing throws a JSONException, it only prints the stack trace. It never rolls the page back, so the next load-more asks for the page after the one that failed.

I'll decrement currPage in each of those three paths, but only when isLoadMore is true. A refresh presumably resets the page itself, so it doesn't need this. Undoing the increment in the failure paths is less invasive than moving the increment to the success path. I should check where currPage is incremented to confirm the decrement pairs with it exactly once. A test should check that the stored coordinates match the response, and that after a failed load-more the retry requests the same page.